The `Menu.styles` array has a misleading name. It holds in-game menu definitions: a cutscene offer, a yes/no choice and a side-game offer. It does not hold visual styles. Anyone reading menu code assumes the wrong purpose. Rename it so the name states what the array holds. Menu behaviour and the entries themselves should stay the same.

In `Menu`, the static `int[][] styles` has five slots. Only slots 2, 3 and 4 are filled, and each holds an `ACTIONS` template. The comment above them already says what they are. Slot 2 is a cutscene offer where entry 1 accepts. Slot 3 is a yes/no choice where entry 1 is yes. Slot 4 is a side-game offer where entry 0 accepts. The array sits next to `templates`, and "styles" suggests appearance rather than menu content, so the name hides its role. I'm calling it `inGameMenus`, which matches the existing comment. That is better than folding these entries into `templates`, which would change indices that other code probably relies on.

This is a pure rename. The array size of 5 and the entry contents (168/169 ordering, the -1 header value) stay untouched. The field is public, so every reference elsewhere that reads `Menu.styles` still needs a look and must be updated, or the build breaks. This fits a wider naming cleanup going on in `Overlay`. There is no behavioural change to test beyond a compile and a check that the three in-game menus still open with the same options.